The flash-sale product list fragment no longer compiles against the goods list model. The model now holds its goods as the current goods type, but the flash-sale list adapter still takes a list of the older SIMPLEGOODS type. Because of that, the page cannot be built and cannot show its items. The flash-sale screen should build again and keep showing the same items, without changing what the adapter or the model expects.

In setList, the fragment passes goodsListModel.simplegoodsList straight to selKillAdapter.setAdapterData. This happens in both branches: the one that creates the B8_SecKillProductListViewAdapter and the one that reuses it. That list now holds com.braneza.ecmobile.protocol.Goods.SIMPLEGOODS. The adapter was written against the older com.braneza.ecmobile.protocol.SIMPLEGOODS, so the types no longer match. Other old pages in this round are being patched with small shims on the model side. Changing the model back here would break its current users. Rewriting the adapter for the new type would touch row-binding code I would rather leave alone.

So I am adding a small static converter in the fragment that both branches call. It builds a new ArrayList of the old type. For each element it calls toJson on the new item and fromJson on a fresh old one. This works because both types read the same answer keys, so a JSON round trip carries the fields over without mapping each one by hand. If one item throws JSONException, I print the stack trace and still add the partly filled object. That keeps positions aligned with the model list. The cost is that a bad item may show as a blank row. The converter also assumes the model list is not null.

The old type and ArrayList need imports. The new type is written fully qualified because its simple name clashes with the old one. A test should convert a list of new goods and check that the count and order are preserved. It should also check that the fields the seckill rows display, such as name, price and image, match the source items.